The `common` unit controller is full of redundant casts. It wraps `(String)` around values that are already `String`, such as the results of `UnitDetailBean.getString` and the elements of `vectmpPlugInName`. It also wraps `(String[])` around the result of `split`. These casts add noise, trigger "unnecessary cast" compiler and IDE warnings, and make the code harder to read. The same cleanup is being done in other classes in the project. The goal is for this class to compile warning-free on this point while behaving exactly as it does today.

In `UnitInterfaceListener`, the "JarSet" and "SystemExit" branches cast `myUdb.getString(...)` to `String`. The plug-in loop casts `vectmpPlugInName.get(intCopyPlug)` to `String`. `doUnitKill` casts `strTargetUnit.split("[.]")` to `String[]`. The version-string builder casts `thisUdb.getString("version")` to `String` inside a concatenation. `String.split` returns `String[]` by definition. Because the compiler flags the other casts as redundant, `getString` probably returns `String` and `vectmpPlugInName` is probably a generically typed collection of `String`. I still want to confirm both declarations so that removing a cast does not turn into a compile error.

The fix is simply to delete each cast and leave the expression untouched. I am not rewriting the surrounding logic, not even the awkward null check on `strSystemExit`, because that would change behaviour in a pure cleanup. A cast from `String` to `String` never throws and never converts anything. Dropping it therefore has no runtime effect. Null values still flow through exactly as before: `strJarDir.trim()` still throws if `getString` returns null, and the version concatenation still prints "null". In the concatenation the cast was purely syntactic, and removing it does not change operator precedence, because the method call binds tighter than `+`.

Related files get the same treatment in parallel. Examples are `jplink`'s map and list lookups, `UnitManifest`'s `getValue`, and the `JpDetailBean.getInstance` local variable, which becomes typed. Nothing else in this class has to change. No new test is really needed. A clean compile with the redundant-cast warnings gone is the main check. An existing run of the "JarSet" and "SystemExit" keywords and of `doUnitKill` should behave identically.